The BLE callback classes (indicate, notify, read, write) now live under the com.dravoro.otakit.ble.callback package, but ManagerCallbackHandler still imports them from the old gimkit path. The module no longer compiles. The manager's callback dispatch should resolve against the callbacks' current package.

ManagerCallbackHandler is a Handler subclass that dispatches to GimKitBleIndicateCallback, GimKitBleNotifyCallback, GimKitBleReadCallback and GimKitBleWriteCallback, and it imports all four from com.dravoro.gimkit.ble.callback. The callback types are now referenced from com.dravoro.otakit.ble.callback, so these imports no longer resolve. That matters more now because GimKitBleManager is about to construct this handler as its BLE handler instead of an empty anonymous one. The fix is to repoint the four imports at the new package. I am not adding a compatibility alias in the old package, since the rest of the module is moving the same way.

The handler's logic itself stays untouched. Other classes in the module still import from the old path: GimKitBleOperator, GimKitBleManager (which also imports GimKitBleScanState), and the various Manager* helpers. They need the same edit, along with their logging and hex utility imports. A test should show that the package compiles and that a message posted to the manager's BLE handler reaches the right callback type.